Many UI test classes each carry their own private copy of a helper that reads the text of a view by id: they find it on the Host, cast it to TextView and call getText().toString(). Some classes also have a swallow-and-return-false "is this view showing" helper. The duplication is noisy and invites drift between copies. Reading a view's text, or checking whether it is visible, should be something the Host test driver offers directly, so every test uses the same behaviour.

In this test, RealTimeRunningModelHistoryTest, the history detail screen is checked through a private static text(Host, String) helper. It casts host.find(id) to TextView and returns getText().toString(). The same helper is repeated almost word for word in RunningGestureDetectionTest, NormalMovementStatusTest, AccountTest and MeScreensTest, and in the shared Runs, Shoe and Plans classes. GpsTargetRunTest even reaches across to Runs.text. The clean fix is to give Host an instance method text(id) with the same cast and toString. I'd rather not keep one static helper in some shared utility class, because Host already owns find and is the object every test holds, so host.text("tv_steps") reads naturally beside host.tap and host.shows. MeScreensTest's private shows helper wraps host.showing(id).call() and turns any throwable into false. It gets the same treatment as an isShowing(id) on Host, and that method needs to keep the catch-all behaviour so the assertFalse on ll_search_result still holds.

The behaviour has to be identical: a missing id or a non-TextView should fail the same way the cast did before. Once the helpers are gone, the TextView imports in these files are probably unused and could be cleaned up later. No new assertions are needed. The existing expectations, such as "5200" steps, "05'30\"" minimum pace and the foot-strike percentages, must all still pass when read through host.text. That confirms the move changed nothing.